When the note backup plugin hits an exception during backup, the backup still reports as a success. The final result is the normal success code, and the completed count equals the max count. The user or the calling backup engine then believes notes were saved when they were not. A failed backup should report a failure result, like the missing-app case does, and should not claim that all items were completed. Cancellation should keep reporting as it does now.

Right now onBackup catches any exception and only logs it with the stack trace. Nothing records that the backup went wrong. onDestroy then decides the result from just two things: whether mNoteUid is -1, which gives result 2, and whether mIsCancel is set, which gives 3 instead of 1. It always sets the completed count to Math.max(mMaxCount, 0). So an exception halfway through still ends as result 1 with the completed count equal to the max. The comment above that block even states that completed always equals max.

I'll add a boolean field, mIsFailed, next to mIsCancel and mIsPause. I'll set it in the catch block of onBackup. In onDestroy, cancel still takes priority and gives 3. Otherwise a failure gives 2, the same code used for the missing app, and the rest give 1. I'm reusing 2 rather than making up a new code because the engine probably only understands these values. The completed count becomes 0 when the backup failed, and the max count stays as it is, so progress shows nothing done out of the expected total. I'll update the comment to match.

Edge cases. If the user cancels and an exception also happens, the result stays 3, though the completed count will be 0. The flag is never reset, so I need to check whether one plugin instance can run onBackup more than once. If it can, the flag should probably be cleared when a backup starts. Tests should throw from inside the backup and check that onDestroy returns result 2 with completed count 0. A normal run should still return 1 with completed equal to max.